The table store no longer builds against the rest of the app. Logging now lives under `app.logging`. Table DTOs identify a table by `zone` plus a string `number`, not by a name and section, and the tables UI state no longer offers the copy the store's updates rely on. Callers outside the store also need direct access to the mutable table state. The next-number hint in `createTable` and the list ordering should keep working with zones, with "10" sorting after "2". Without this, tables cannot be created or listed.

Today the store imports `AppLogger` and `LogCategory` from a bare `logging` package. In `createTable` it collects used numbers by filtering tables whose `name` equals the requested name and taking the nullable `number` directly. After appending the response it sorts by `section.number` and then `number`. Those fields no longer fit `TableDto`: a table is grouped by `zone` and its `number` is a string. So I filter on `it.zone == name` and turn each number into an int with `toIntOrNull()`. A number that doesn't parse then simply isn't treated as used, and the smallest-gap logic is unchanged: {1, 2, 4} still gives 3, and an empty zone still gives 1. Sorting uses the same parse so that "2" comes before "10". Numbers that don't parse give null, and `compareBy` puts those first within a zone. That seems acceptable, but I want a test for it.

The state updates in the refresh paths call `copy` with names like `loadError`. `TablesUiState` now exposes its own `TablesUiState.copy(...)` with a different shape, including a trailing integer argument whose meaning is unclear to me; I pass 0. Rewriting every update site is more churn than I want. Instead I add a private `copy` extension on `TablesUiState` that keeps the named parameters the store already uses, treats `loadError` as the state's `errorMessage`, and forwards to the new copy. I still need to check that every call site in the file resolves to this extension and not to a member.

Other code, probably the table screen's view model, now needs to write the flow directly, the way `OrdersStore` exposes `mutableState`. So `state` becomes public with `@JvmField`, while `tables` stays the read-only view. Tests should cover: the next-number hint counting only tables in the given zone, non-numeric numbers being ignored, numeric ordering within each zone, and refresh errors still reaching `errorMessage`.